The cloud album's backup timing is crossed: choosing "Wi-Fi only" can let backup use mobile data, and the screen reopens on the other row. Each choice should set the networks it names and come back selected, and the developer page should label the stored mode correctly.

The stored CloudAlbumServiceMode means different things in different places. The settings activity writes and reads 1 as all networks and 2 as Wi-Fi only. CloudAlbumService's setWifiBackupMode stores 1 with CloudAlbumLastSelect3GAndWiFi set to true, yet initViews reads that flag as "not Wi-Fi only". The timing click handlers also call the opposite setter. The developer page labels 1 as "ENABLED" and 2 as "WiFi Only", which is wrong under at least one of these readings. I am settling on one convention instead of patching each caller on its own: 1 is Wi-Fi only, 2 is all networks, and the flag is true only for all networks.

So I swap the two labels in getCloudAlbumModeLabel, and 0 or any other value still reads "DISABLED". In the service, I flip the flag in setWifiBackupMode, setAllNetworkBackupMode and enableBackupAllNetworks. In the activity, I swap the two handler calls and the mapping in applyBackupSettings and initViews. A test should click the Wi-Fi row, check that isBackupModeAll is false, and check that a fresh activity shows that row selected. It should then do the same for the all-networks row.